When AdaptiveStreamSelector records a stall, it signals the player through EventBus using calls with unclear names: `EventBus.a().e(...)` and an event class called `FlagHolder`. The intent is hard to read. This code should say plainly what it does: post a resolution-change event on the default bus.

Today, when a stream stalls, the selector sets lowerBoundBitRate from the stalled stream's bit rate, or to 0 when info is null. It then calls `EventBus.a().e(new FlagHolder(false))`. Nothing in those names shows that this gets the default bus and posts an event. `FlagHolder` also hides what the boolean is about. Other call sites are moving from the `a()`/`e()` forms to `getDefault()`/`post()`. I'll switch this one to `EventBus.getDefault().post(...)` and use an event type that names the meaning, `ResolutionChangeEvent`, still carrying `false`.

The bound logic stays untouched, including the null-info case that sets 0. Subscribers that listen for `FlagHolder` must now listen for the new type. If any are missed, they silently stop receiving the event, so every `@Subscribe` method taking `FlagHolder` needs a look. A test should stall the selector and check two things: one `ResolutionChangeEvent` with `false` is posted on the default bus, and lowerBoundBitRate is set as before.